The export flow in ExportActivity doesn't tell people how big a clip will be before they start. When the export finishes, the dialog shows only a "complete" message and doesn't offer the saved file. Users want a size estimate compared against free space before exporting, and afterwards the saved file listed so they can play or share it. The export test should cover both.

Right now the export test builds ExportActivity for a one-minute range and checks that tvDuration reads one_minute. It then clicks tv_export, waits on the progress dialog's tv_stage until it reaches export_complete, and confirms the folder holds one non-empty file. It never looks at a size estimate, and it never checks what the finished dialog shows. The feature work presumably adds an estimate view to the screen, plus a file list and a share control to the progress dialog. The test has to pin both down or they can regress without anyone noticing.

I want a check that tvEstimate's text mentions "free", because it should be weighed against the available space. I'll avoid asserting an exact byte figure, since the stream's bitrate and the device's storage vary. After completion, ll_files should have exactly one child, matching the single file on disk, and tv_share should be VISIBLE. For those I need ViewGroup and View imports. The existing file-count and size assertions stay as they are.